The event-store row query depends on a separate RowMapper type only to turn each cursor row into a value. We want any row function the event store already uses to be accepted, so row mapping lives on one abstraction and the extra mapping dependency goes away.

Right now TaskHandler's apply branch casts its fourth slot to RowMapper and passes it to a RowCallback of kind 4. RowCallback then calls map(cursor) on each row and appends the result to the list keyed by the row's first column. SQLiteEventStore.Function already has the shape of that call: apply takes one input and returns a value. RowMapper is just a parallel interface that forces callers to wrap or adapt their code. I'll cast the fourth slot to SQLiteEventStore.Function in TaskHandler and drop the mapping.RowMapper import. In RowCallback, the call becomes apply(cursor), its import goes, and its doc comment needs updating.

The risk is whoever fills the fourth slot. If that caller still passes a RowMapper that doesn't also implement Function, the cast fails at runtime. I still need to check every place this TaskHandler is built. A test should run a query through the kind 4 path with a Function mapper and confirm the map groups rows by their first column, in order.